The offset callback in AppBarStateChangeListener names its offset parameter `i`. That name says nothing about the value: a vertical offset that is 0 when the bar is fully expanded and goes negative as it collapses. The name makes the state logic harder to read and review. The parameter should carry a descriptive name, with behavior left exactly as it is.

Today `onOffsetChanged` takes `int i` and uses it four ways. It checks it against 0 for EXPANDED. It compares `Math.abs(i)` with `getTotalScrollRange()` for COLLAPSED. Otherwise it falls through to IDLE. In each branch it passes `i` on to `onStateChanged`. The comments already explain that the value is a vertical offset that goes negative, so the bare `i` fights the documentation. I rename it to `verticalOffset` and update every use. I don't introduce a local alias or touch the comparison logic.

The method is final and the rename changes neither its signature types nor the abstract `onStateChanged` contract, so subclasses and callers should be unaffected. Whether `onStateChanged` implementations elsewhere also use a vague parameter name still needs a look. Behavior is unchanged. EXPANDED and COLLAPSED still fire only on entry, IDLE still fires on every intermediate offset, and `mCurrentState` updates as before. A test would only need to confirm those three transitions still report the same offset values.